The page-load listeners, including EarningsRecordPageListener, take the requested page under an unclear parameter name and then unbox it into a separate local, which makes the code harder to read. I want the argument named for what it is, a page, and passed straight through, with loading behaving exactly as it does now.

Right now invoke receives an Integer called obj, casts it to Number, and pulls out an int called intValue. That int is captured by the lambda that builds EarningsPageLoadTask and runs it on the activity's lifecycle scope with the dispatcher from ActivityUtils.defaultDispatcher(this.activity.page). The cast and the extra local add nothing, because the value is already an Integer. I plan to rename the parameter to page and hand it directly to EarningsPageLoadTask. I am applying the same cleanup to the sibling listeners and load callbacks so they all read the same way, and renaming the unclear boolean constructor parameter z to refresh where it appears.

One subtle point is where unboxing happens. If the EarningsPageLoadTask constructor takes an int, the conversion probably moves inside the coroutine lambda instead of happening at entry. A null page would then fail later rather than immediately. I need to check the constructor signature. A test should confirm that invoking with a page number starts a load for that same page and returns Unit.